The interface every generated entity implements is named MarkedCondition. That name suggests it is used only for query conditions. In fact it is cast to whenever beans are updated, deleted, selected, cached or compared. It should carry a name that says it is a marked event bean, used the same way across the codebase.

Right now UpdateSqlBuilder casts the incoming bean to MarkedCondition in two places and reads its EventMarker through $getMarker. The comment warns that a ClassCastException follows if the bean does not implement that type. The same type also sits in SelectSqlBuilder, DeleteSqlBuilder, UpdateSqlBuilder2, OptimisticLockCondition, ConditionMatcher, Level1CacheHelper, PagedList, DefoHBMsCache and the EntityLoader.writeModified signature. The type is plainly the bean's modification-tracking identity, not a condition object, so the name misleads readers.

I am doing a straight rename to MarkedEventBean, not adding an alias interface. That keeps one type at every cast and instanceof check, and the contract stays as strict as before. In this file only the type at the two casts and the wording of the comment change. The marker handling stays the same. Imports, the interface declaration, generated bean code and other callers probably need the same update. The existing tests for update SQL built from a marked bean should still pass, and a non-marked bean should still fail the cast.